The network callbacks in the mall fragment, and in the other screens that make the same request and task calls, name their server text parameter `message`. The wanted outcome is one name, `msg`, used the same way in every success and failure override and handler. Behaviour must not change: banners and service types still load and show exactly as now.

In this fragment, loadBanners builds an anonymous BannerRequest whose onBackSuccess casts the Data to BannerResponse and passes it, with its string, to handleBanner. That handler then calls showBanners with getConfigList. The service type loader does the same with ServiceTypeListTask, onServiceTypeList and showServiceTypes. In each callback the string is called `message`. Neither handler body reads it; it is only forwarded. I want `msg` everywhere, probably to match how the base request and task classes name it and to keep the callbacks uniform. I still need to check those base declarations. Java does not count parameter names in an override's signature, so renaming is the lightest fix. Changing the base classes instead would reach further than this needs.

The edge case is a body that uses the string under its old name. Here it is only forwarded, so renaming both the declaration and the forwarding call is enough. The same rename has to happen in the other fragments, activities and adapters with these callbacks, including onBackFailure where it is overridden. No test can tell the names apart. A build, plus a check that banners and the service type list still appear, should show that nothing changed.